The image loader in the local data package calls Glide and the logging library through unclear names such as `k.b(context).a(url)`, `fullRequest.c_4()`, `request.c_2` and `h.a.b_2.e(...)`. Nobody can tell from the code which request option, listener callback or log level is in play. That makes the code hard to review, and a library upgrade is risky. The loader should use the libraries' documented public names throughout, with unchanged behaviour: same placeholder, thumbnail, listeners, width-based URL and palette extraction. The same cleanup is wanted in the other classes that share these calls.

Today `ImageLoader` builds two Glide requests. One is a thumbnail request for a resolved remote URL. The other is a full-size request whose model is a `FixedSizeModel`, resolved through a custom URL loader that picks the URL from the target width. The full request turns off animation, gets a listener, sets `R.drawable.placeholder_shows` as its placeholder, takes the thumbnail request and loads into the view. `loadPalette` loads a file path as a bitmap into `PaletteBitmapTarget`. All of this is written against names like `k`, `f_2`, `a_10`, `a_9`, `c_4`, `h()` and `j`. The listener base class overrides two methods both named `a`, and the URL loader overrides `c`. What each call means can only be guessed from its position.

The cause is just naming, so the fix is to switch every reference to Glide's real public API, keeping the same call order. `k.b(context)` becomes `Glide.with(context)` and `.a(model)` becomes `load`. The custom loader goes through `using`. `c_4` is `dontAnimate`, `a_10` is `listener`, `a_9` is `placeholder`, the request argument goes to `thumbnail`, and the view goes to `into`. For the palette, `h()` is `asBitmap`. The request type becomes `DrawableTypeRequest`, and the resource type inside the listener generics becomes `GlideDrawable`. I could wrap Glide behind a small helper instead, but that would add a layer while the meaning of each call is still unclear. Direct renames keep the control flow line for line and are easy to check.

The listener base class has to implement `RequestListener<M, GlideDrawable>`. Its two overrides become `onResourceReady` and `onException`, taking `Target<GlideDrawable>`. The parameter lists have to match exactly, or `@Override` fails. Both methods must keep returning `false` so Glide still sets the image or placeholder itself. The success path still calls `callback.onLoaded(urlFor(model), isThumbnail())`, and the failure path still calls `callback.onError(e)` before logging. `FixedSizeKeyFactory` extends `BaseGlideUrlLoader`, and its override is `getUrl(model, width, height)`, which delegates to `resolveUrl(width)`.

The logging calls move to Timber. The blank-URL early return and the listener's exception log both report something skipped or swallowed, so I use `Timber.w` for them. They keep the same message text and format arguments, including `"%s: onException(%s)"` with label and model. The null check on `remoteUrl` and its early `return` stay as they are, so a blank path still never reaches Glide.

The same renames have to go through the classes that share these types. In the news article screen, `ImageLoadListener` needs the `Target`/`GlideDrawable` signatures. `PaletteBitmapTarget` becomes a `SimpleTarget<Bitmap>` with `onResourceReady(Bitmap, GlideAnimation)`, and it keeps swallowing and logging any throwable. `AnalyticsLogger` moves to `setUserProperty`, `logEvent`, `Fabric.isInitialized()` and the typed Answers event classes. `DownloadController` moves to RxJava's `CompositeSubscription`, `observeOn`/`subscribeOn`/`subscribe` and `eventBus.post`. Other call sites probably need the same treatment, and I still need to search the whole project for leftovers.

Tests should hold behaviour steady. A blank URL makes `load` return without starting a request. The full-size listener reports `onLoaded` with the resolved URL and the right thumbnail flag. `onException` forwards the exception to `onError` and returns `false`. `FixedSizeKeyFactory.getUrl` returns `resolveUrl(width)` for the given width. A palette callback that throws is caught and does not propagate.